Cache models can't be animated properly. The model format has optional per-vertex and per-face label sections that animation frames rely on: frame transforms move labelled vertices and face-alpha transforms fade labelled faces. Today those sections are never read, and they are lost when several meshes are joined into one, so NPC and equipment models cannot be posed.

Several other things are also needed:
- Models requested repeatedly should load once and be shared.
- A mesh should be able to carry a skeletal rig.
- We need a way to judge whether a candidate model's rig actually fits a given model, so rigs can be borrowed between look-alike models.

The decoder in Mesh reads vertices and faces, then the optional per-face sections selected by flag bits 2, 4 and 8 (priority, alpha, texture). Nothing reads any further bits. The joining constructor concatenates each part's face arrays through join, offsetting by running vertex and face counts. Animation frames (see Animation) address vertices and faces by label, so a mesh that throws its labels away cannot be posed. Model already has to pick the labels up from the mesh and group them in skin before a frame can be applied.

I'll add two more optional sections after the texture ids. Flag 16 gives one unsigned byte per vertex as its vertex label. Flag 32 gives one byte per face as its face label, read with the same readBytes helper the other per-face byte sections use. Placing them after texture ids keeps every existing file decoding unchanged. When a flag is clear, the array stays null, which Model and the grouping code can treat as "no labels".

Joining needs care. For face labels, the existing join helper with a default of 0 already handles parts that lack the array. Vertex labels have no helper, so I allocate the array the first time any part has labels and copy each part's labels at the current vertex offset. Vertices from unlabelled parts keep label 0. I considered holding labels per part instead, but a single flat array matches how every other per-vertex field is stored.

Meshes also get public skeleton and vertexSkin fields, so a skeletal model can carry its rig into Model, which copies them across. Loading goes through a static map keyed by model id. It is a ConcurrentHashMap because models are probably resolved off the render thread too. The cached mesh is shared, and its comment says callers must not change it. Only non-null meshes go into the map. An IOException returns null without caching, so a later call retries. Two threads racing on the same id may both load it, and the last put wins. That is harmless since the results are equivalent. I keep a cached(id) query so callers can tell whether a model is already loaded. Caching inside BootCacheModels would also work, but the mesh is what callers hold, and item code already builds meshes directly.

For deciding whether a rig can be borrowed, comparing vertex indices would break on any reordering, so rigMatch compares positions. It puts the candidate's vertices into a hash set of packed coordinates. Each axis is masked to 21 bits, so negative coordinates pack consistently. The function counts how many of the target's vertices land on one of the candidate's, divided by the target's vertex count (at least 1). It also takes the largest difference between the six bounding-box sides, divided by the candidate's box diagonal (again at least 1). Callers can then threshold both numbers. One edge case: an empty mesh yields extreme bounds and a huge gap, which should simply read as "does not fit".

Tests should cover:
- decoding a file with flags 16 and 32 set, checking label values and that later sections aren't shifted;
- joining a labelled part with an unlabelled one, checking offsets and the zero fill;
- repeated loads of one id returning the same instance;
- rigMatch of a mesh against itself giving a share of 1 and a gap of 0;
- a translated copy giving a positive gap.